In StudentModel's student-info parsing, the JSON object built from the response is held in a cryptic two-letter local, `js`. This makes the key checks harder to read. It should get a clear, descriptive name, in line with the same naming cleanup being done in the other request models, with no change in behaviour.

Right now the response handler re-parses `result.toString()` into an org.json `JSONObject` named `js`. It then checks `educationStage` and `student` separately: the stage goes into `stuInfoBean` as a string, and the nested student object's text goes to Gson to become a `StuInfoBean.StudentEntity`. The logic is fine. The only problem is that `js` tells the reader nothing. The same cleanup is replacing opaque locals elsewhere, like `mEncrypber` in FileUploadModel and `s` in HomeFirstModel, so this should follow suit.

I'm going with `json`. It says what the object is and is short enough to keep the key lookups readable. The rename is local to this try block, so it can't clash with a field or affect anything outside. Every use needs updating: the constructor, both `has` checks, and both `getString` calls. The comments don't name the variable, so they stay as they are. There's no behavioural change, so I don't need a new test. Any existing parsing test should still pass, in particular one where only `educationStage` is present and the student stays unset.